The host integration tests each carry their own copies of the same setup helpers. These cover building orders and order lines, stocking the broker, submitting and updating orders, listing queued service retries, and building return lines against a looked-up transaction. The copies have drifted in signature and behaviour, so every new test repeats boilerplate and the classes read differently. The OMS return test keeps private helpers for return lines and for the retry queue that other tests need too. The wanted outcome is one shared set of helpers that all host tests use. The tests' assertions and behaviour stay the same.

Today the OMS return test defines, among other private helpers of its own, these three. `returnLine` builds a transient return line that points at a line of the original transaction and copies the `OMS_XCHRETURN_ORDERCODE` property. `line(IRetailTransaction, int)` finds a sale/return line by sequence. `queued()` reads every `IServiceRetry` through `DataServices`. The retry test needs the same retry listing and similar order, submit and update scaffolding, and so does the submit-orders test. Keeping these per class is why they diverge.

The common test base is the natural home. It already owns the injector, the broker and the services. I am giving it helpers for order construction, stocking, submit, update, return lines and the retry queue. Once that is done, the OMS return test no longer needs `returnLine` or `queued()`, and the `DataServices` import goes with them. I still need to check that the base's versions match the old semantics: the quantity parsed from a string, the original transaction and line sequence, and the order-code property.

The shared base probably gains a `line` helper for adding order lines to an `IOrder`. A private static `line(IRetailTransaction, int)` in the subclass would then be an overload of the same name doing something quite different, which is confusing to read. `returned` is its only remaining caller, so I am folding the sequence lookup into it instead of keeping a separate helper. It keeps `orElseThrow`, so a missing line still fails loudly, and it still reads `ReturnedQuantity` through `ModelProxy.propertiesOf`. `assertReturned` keeps comparing with `compareTo`, so scale differences in `BigDecimal` do not matter.

The retry and submit-orders tests change alongside. Their local order and line builders, imports and inline `OrderSubmitRequest`/`OrderUpdateRequest` construction give way to the shared calls. Note that the base's `line` takes the item id before the quantity. No new behaviour is under test, so the check is that every host test still passes with unchanged assertions: returned quantities per line, retry queue contents, broker stock and order statuses.